The plugin host's run prints its answers as soon as the channel calls return. It never sets up the device side the way the app's start does, so answers that arrive later are missing. Plugin runs should behave like the start and print those late answers.

Right now run builds an Activity and the content provider, inserts a song and sends each channel call. Then it prints whatever sits in answers straight away. Nothing prepares the device side, and nothing lets queued work run before printing. So replies from services, looper frames or server answers never appear. KaraokeHost already handles this by calling start.Device.setUp() at the start and start.Device.frames(10) before printing. I want the plugin host to share that same path rather than growing its own idle loop, like the one KaraokeHost drops.

I will call start.Device.setUp() before building the Activity and ignore the base it returns, since this host probably has no use for it. run has to declare throws Exception, because setUp probably throws checked exceptions. Just before the forEach that prints, I run start.Device.frames(5). Five frames are probably enough for the plugin calls, but that count is a guess. A check should pin down that a reply produced by asynchronous work now appears in the printed answers.